The youth-mode timer utility in the base utils package calls routing and threading through classes with unclear short names (a_2, G7.a_2, u7.a_2). Nobody can tell what they resolve to, they drift from how the rest of the codebase does the same job, and they make the file hard to review or build against the real libraries. The timer should keep its current behaviour: open the youth info page during restricted hours or when the countdown ends, and fetch the login info service. It should do this through the standard router and RxJava schedulers, so it is readable and consistent with the sibling utilities being cleaned up alongside it.

Right now YouthModeTimeKey does three things through opaque helpers. It opens ExtFunction.youthInfo with a_2.c().a(path), then withFlags(Intent.FLAG_ACTIVITY_NEW_TASK) and navigation(BaseApplication.instance). It resolves the lazy ILoginInfoService from "/service_user/login_info" with the same a_2.c().a(...) chain. It runs two Observable.interval countdowns with subscribeOn(G7.a_2.a()) and observeOn(u7.a_2.a()). The builder methods that follow (withFlags, navigation) match ARouter's Postcard API. So a_2.c() is almost certainly ARouter.getInstance() and .a(path) is build(path). The import t.a_2 has to become the ARouter launcher import.

The scheduler pair needs more care. The observer runs the side effects in doOnNext and doOnComplete, and doOnComplete starts activities, so observeOn has to be the Android main thread; AndroidSchedulers.mainThread() is the obvious fit for u7.a_2.a(). For subscribeOn, the related share utility maps G7.a_2.c() to Schedulers.io(). Here the call is G7.a_2.a(), a different accessor. For a timer built on Observable.interval, Schedulers.computation() is the natural reading. It also barely matters in practice, because interval already emits on the computation scheduler no matter what subscribeOn says. So I'm choosing the reading that matches what the chain really does rather than copying io from elsewhere.

I could wrap routing in a small local helper to remove the repeated ARouter chains, but these call sites are parallel to how IllegalTextService and the core extension file talk to ARouter directly. Keeping the plain ARouter.getInstance().build(...) form keeps the files consistent and keeps this a pure renaming, with no change in behaviour. The v7.c_2 import stays. I'm not touching what it refers to here; that probably deserves its own look later.

The logic has to come through exactly as it is. The restricted-hour check stays hour 0 through 5, or 22 or 23. The first countdown still writes it * 1000 to TIMEKEY on each tick and resets TIMEKEY to 0L before navigating when it completes. The second countdown still navigates only when service.getIsTeenagers() is true. The else branch still navigates immediately. Because service is lazy, the route lookup happens on first use, inside doOnComplete on the main thread. That timing doesn't change. The other files being converted in the same sweep (the share utility, IllegalTextService, the core extension object) use the same replacements. Any remaining users of these helpers in the project still need a check so nothing keeps compiling against the old names.

A test should confirm three things. Navigation targets ExtFunction.youthInfo with FLAG_ACTIVITY_NEW_TASK. The login info service resolves from "/service_user/login_info". On the countdown path, the stored TIMEKEY values count down in milliseconds and end at 0 before navigating. With RxJava scheduler hooks replacing computation and main thread with a test scheduler, advancing time should show that and show navigation happening once, at completion.